The download request class in the `request` package is named `DownloadRequest2`, as if an older `DownloadRequest` still existed alongside it. It is the only download request type in the project. The stray suffix makes readers look for a first version that isn't there and makes the code around it harder to follow. Rename the class to `DownloadRequest` everywhere it is used: the service that queues and cancels downloads, the listener interface and its implementations, the queue, the worker and the enqueuer. Behaviour must not change.

The request class in the `request` package is a plain value holder. It has a source `uri`, a `destinationUri`, a `priority`, a `tag`, a listener, progress counters and a back-reference to the `DialogBinding` queue, and it orders itself by priority in `compareTo`. As far as I can tell it is the only request type, so the `2` in its name carries no meaning. I want it called `DownloadRequest` so that every signature in the download path reads naturally.

This is a pure rename. In `DownloaderManager` it touches three places. One is the import. Another is where a request is built from `mCurrentCard.getHttpPlayUri()` with priority 2. The third group is the casts inside the `synchronized` blocks over `requestQueue.currentRequests`: the loop that reports non-resumable requests, the loop that sets `cancelled` on every request before clearing the set, and the lookup that cancels the entry whose `downloadId` matches. The raw `Set` casts and the locking stay exactly as they are; only the type name changes.

Outside this service, several other places need the same update. `DownloadListener` and its two implementations need new signatures. `DialogBinding.finish`, `DownloadWorker`, and the enqueuer that builds requests for music files also use the type. The class file moves to its new name. In the enqueuer I'll leave the local variable `downloadRequest2` as it is, to keep the change narrow. Other references may remain in the files I haven't opened yet, and any left behind would break the build.

For verification, the project must compile with no remaining references to the old name. A simple test could enqueue two requests and check that the queue still orders them by priority and that they are still cancelled by id.